In the international-transfer start test, the alert messages are still read by spelling out the full Robolectric shadow chain inline. This repeats the same clumsy expression that the other send-money tests are dropping. The test should read alert messages through the shared step helper, so that all send-money tests check dialogs the same, readable way.

AbroadStartTest checks two dialogs after starting a transfer abroad: "Enter a valid amount" for a zero amount, and "The amount is more than your available balance" for 900. Both read the message with String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()). For that, the file needs the static shadowOf import and the ShadowAlertDialog import. SendSteps is being given an alert() helper that returns exactly that string, and TopUpTest, PayQuickerTest and SigueTest are switching over to it. This file should follow, because it already imports SendSteps statically.

I replace both inline reads with alert() and drop the two Robolectric imports, which nothing else in the file uses. The helper wraps the same call, so the assertions and their expected texts stay exactly as they are. Behaviour does not change: the second check still reads the latest dialog after the 900 tap, not the first one. The test itself is what pins this down. It must still pass with the same two messages, and it must still stay on TransferToOutSideTheUSFragment_New after each rejection.